Several menu-management calls report success or failure wrongly. Adding a menu whose name is already taken returns a success code with the wrong message: it says the identifier clashed when it was the name. Creating a menu fails outright when the caller's context has no staff_id. It also writes two log entries for one creation. Deleting a function returns no success code. These calls should report correctly so callers and the operation log can rely on them, and the tests should check that they do.

In addMenuMemberInfo the duplicate checks are crossed. The first branch passes the function's id to updateNameMenuMemberInfo and reports "应用名称重名". The second passes the name and reports "应用标识重名". After the if/else, response_code is set to "0" no matter which branch ran, so a clash still looks like success. I will run the id check through updateMenuMemberInfo with the identifier message and the name check through updateNameMenuMemberInfo with the name message. Each clash sets "-1", and "0" moves inside the branch that actually inserts. I should confirm that updateMenuMemberInfo in the DAO really counts rows by id, because its name doesn't make that obvious.

createNewFunction calls Integer.parseInt on the context's staff_id with no null guard, so a missing value throws. It also calls addOperateLogRequest itself, even though insertFunction logs too. I will guard the parse the same way addOperateLogRequest does, with a missing value counting as 0, and drop the extra log call. deleteFunction returns a RepMessage it never fills in, so I will set "0" with a success description after the delete.

For tests, the support class needs a way to build a context from an arbitrary map, so TEST_CONTEXT becomes one use of that helper. The menu test loads a context with only user_name, creates a menu, and restores TEST_CONTEXT in a finally block so later tests are unaffected. The duplicate-name test should check both the "-1" code and the name message, and that no row is added. The delete test should assert the "0" code. A non-numeric staff_id would still throw, but I am only fixing the missing case here.